The loading dialog is rebuilt every time it is requested, even when the same activity is still current. The cached dialog should be reused while its activity stays the same, and be recreated only when the current activity changes, so dialogs don't pile up.

Both loading-dialog methods cache `loadingDialog` and recreate it only when it is null or when `currAct` is not equal to `loadingDialog.getOwnerActivity()`. The second branch is where the bug is. `createLoadingDialog(currAct)` and `createLoadingDialog(currAct, layout)` probably just build a dialog with `currAct` as its context and never call `setOwnerActivity`. In that case `getOwnerActivity()` returns null. Since `currAct.equals(null)` is false, the check always fails, and a fresh dialog replaces the cached one on every call, even for the same activity.

The smallest fix is to set the owner right after creating the dialog in both places. That is enough to make the existing comparison work. I could move the call inside `createLoadingDialog` instead, but that method may have other callers that I still need to check. `currAct` is already required to be non-null there, so the new call adds no new null case. A test should call the method twice with the same activity and confirm the same dialog instance is kept. A call with a different activity should produce a new dialog.